TableConfig has two loaders for the same table data, readDefaults and readAlternate. They share opcode numbers but decode opcodes 2, 3 and 5 differently. They use mismatched read widths and byte orders, send values to the wrong or repeated fields, and draw from different registries. So the same bytes give different configs depending on which loader runs, and several stats are never filled in. Both loaders should decode one shared layout the same way, with each base stat and bonus field assigned once. Code built from either path must then agree.

Both methods walk an opcode stream from the TABLE config group and switch on opcodes 2, 3 and 5. In readDefaults, opcode 2 does eleven reads of mixed widths: unsigned byte, signed byte, short, medium, smart, signed smart, unsigned short. Several land on the same field. baseHealth is written three times, and baseCritical, baseCapacity and baseRange twice each, so baseDefense, baseSpeed, baseLuck, baseDuration and baseCooldown are never set there. readAlternate's opcode 2 is worse. It uses large smarts, var ints and bytes, writes bonusScale three times and bonusOffset twice, and only its final read, baseCapacity as an unsigned short, looks right. The comments in both methods admit that only the last write survives and that the layouts differ. That is the bug, not a design.

The fix is to settle on one layout and have both loaders read it identically. For opcode 2 that is eleven unsigned shorts, each going to a distinct field in a fixed order: baseHealth, baseAttack, baseDefense, baseSpeed, baseLuck, baseCritical, baseRange, baseCost, baseDuration, baseCooldown, baseCapacity. Each read keeps the multiplier already at its position, and the multipliers are the same position by position in both methods, so I keep them as they are. The per-call byte arguments also stay put. Their meaning is unclear, and they don't affect which field receives which value. I choose unsigned short over the other widths because the one read the alternate loader already got right is an unsigned short into baseCapacity with the final multiplier. That gives a fixed eleven reads per record and makes the record length predictable.

For opcode 3 the grid cells are read with readMiddleInt in one method and readSwappedInt in the other. Those give different byte orders for the same four bytes, so at most one can match the writer. I'm standardising on readInt for both. The checksum comparison inside readDefaults' nested loop stays as it is. I'm only changing what each cell reads, not the loop bounds over grid and grid[row].

Opcode 5 currently reads one value against Registry2.DEFAULT.backing and one against SHARED in each method. The targets are also unrelated stats: baseLuck and baseDuration in one, baseDefense and baseAttack in the other. Those writes clobber stats that opcode 2 now owns. Both values belong in bonusScale and bonusOffset, since opcode 2 no longer touches those fields. Both should come from SHARED so the two loaders agree. The multipliers 544758803 and -1733474737 stay. The javadoc on readAlternate has to change too, because it currently describes the divergence as intended. It should say the layout and scaling match readDefaults. Callers that relied on the old field mapping, such as anything reading baseLuck after opcode 5, probably need a look.

Edge cases: an unsigned short above 32767 must come out positive, which the old signed short and signed byte reads got wrong. If the data is ever written in the old inconsistent layout, the new fixed eleven reads will desync the stream. I should check the writer side, if there is one, so it emits eleven shorts.

A test should build a buffer containing opcode 2 with eleven distinct unsigned shorts, including one above 32767. It should add opcode 3 with known big-endian grid ints and opcode 5 with two sized values from SHARED. Then it should run it through both loaders and assert that every base field equals its input times its multiplier, that grid cells match, that bonusScale and bonusOffset are set, and that the two TableConfig instances are field-for-field equal.